The app keeps several separate copies of what should be one shared state. Events the arcade game logs land in their own private list. The analytics binding reports nothing. The settings screen builds its own event logger, and each pro-state page keeps its own purchase flag. The user session reads the app's preferences instead of the remote configuration. As a result, what one part of the app records or reads never reaches the others. I want every consumer to resolve the same analytics log, the same billing state and the remote configuration from the app's bindings, so that events and state stay consistent.

Today the shared-interface block in AppBindings creates one EventLogger and binds it only as AnalyticsTracker. Analytics gets an empty anonymous instance, so anything resolving Analytics logs into nothing. ArcadeAnalytics is built with no arguments and collects names and params in its own lists. UserSession is a lambda over prefs.getAll(). Outside this file, SettingsViewModel creates a fresh EventLogger, and ProStateRepository carries its own paid field. The cause is simple: nothing in the container hands out a single instance of the logger or the billing state, so every caller builds its own.

The fix is to make the one EventLogger the app's event log. I register it, together with a LocalBilling instance, through put before building the shared array. That way other code can fetch them by their own class, as SettingsViewModel will do with AppBindings.get(component.scope, EventLogger.class) and LocalBilling.class. I bind the same object for both Analytics and AnalyticsTracker, and I pass it into ArcadeAnalytics, which now forwards to it instead of keeping its own lists. I considered keeping ArcadeAnalytics as its own store and reading it back from the other side. That would still leave two logs, which is the problem I'm trying to remove. UserSession becomes whatever is bound for RemoteConfig, and the comment is updated to say so.

Some things need care. get(scope, RemoteConfig.class) runs while the shared array is being built, so RemoteConfig must already be bound at that point. I still need to check its registration order, and that the object bound there really implements UserSession, because the value goes in without a cast. put probably keys each instance by its runtime class. I should confirm that it doesn't collide with the later scope.instance calls for Analytics and AnalyticsTracker. ProStateRepository needs the billing instance threaded through both of its constructors, including the copy that queryState returns, so the state page keeps the same billing object.

DialogsTest should resolve Analytics from the application container, cast it to EventLogger, and check that the game-over flow records "arcade_game_played" with the score in the first params bundle. It should also check that three games give three events in that same log. That confirms the arcade's events land in the shared log, not in a private list. Other tests that set the old per-repository paid field probably need a look as well.